In the home guide overlay, the Skip button disappears once the user reaches the last guide page and never comes back. If they step back to an earlier page, Skip is still gone. Skip should be hidden only on the last page and visible on every other page.

The method that sets tvNext's label handles two cases. When currentIndex equals guideImages.lastIndex, it hides tvSkip with INVISIBLE and shows the "i_know" label with "(5/5)". In every other case it only formats the "guide_next" label with the page number. The existing comment says nothing in the class sets tvSkip visible again, so the hidden state sticks as soon as the last page has been shown once. The fix is for the non-last branch to set tvSkip to VISIBLE. I keep this in the same branch so visibility is re-derived from currentIndex on every update and does not depend on earlier state. I also need to update the comment, since what it describes is no longer true.

The hard-coded "5" totals are a separate issue, and I am leaving them alone. I should probably check whether anything else in the class, such as initial setup, also sets tvSkip's visibility. A test should go to the last page, step back, and assert tvSkip is VISIBLE. It should also assert tvSkip is INVISIBLE on the last page.